The handler registry in updatePreDraw refers to its read-write lock through `this.` in its register, unregister and dispatch methods. The other shared fields are referenced without `this.`, so the style is inconsistent, and the compiler or linter likely flags it. The lock should be referenced the same way as the other fields, with no change in locking behaviour.

The three public methods are asInterface, which removes a handler, RemoteActionCompatParcelizer, which registers a handler with its executor, and read, which dispatches a point to the handlers for its class. Each one takes the lock inside a try block and releases it in finally. asInterface and RemoteActionCompatParcelizer use the write lock, and read uses the read lock. Every one of those calls goes through `this.lock`. handlersByType and executorsByHandler in the same methods have no qualifier. The lock is probably declared static alongside those maps. If so, reaching it through an instance reference is misleading and likely produces a static-access-via-instance warning. I still need to confirm the declaration.

I will change only how the field is named at each lock and unlock call site. I will keep `lock` as a plain simple name rather than qualifying it with the class name, because that matches how the maps are already written. The lock object is the same either way, so read/write exclusion stays exactly as it is. A test could register a handler, dispatch a point to it, remove it, and dispatch again, checking that it no longer fires. This would confirm the behaviour is unchanged.